The provider-review dialog in the user management screen, and the helper that opens it, take four unnamed string parameters, s1 through s4. Nobody can tell which is the provider, name, phone or status code without reading the body. I want clear, descriptive parameter names and unchanged behaviour.

Right now DigState in UserActivity takes s1..s4 plus a guid and forwards them in order to the Dialog_boxstate constructor. The constructor puts s1 into t1 and s2 into t2, where an empty s2 shows the "用户未填写" placeholder and null is passed through unchanged. It puts s3 into t3. It uses s4 as a status code: "0", "1" or "2" picks the label, the colour and which buttons are visible. The class doc also says "s4". From those uses, the parameters are the service provider, the name, the phone and the state.

I'll rename them in both places, serviceProvider, name, phone and state, and keep the positional order so that callers of DigState and the constructor still compile and behave the same. I'll update the class comment and the inline comment that mention s2 and s4. It is a pure rename, so no behaviour changes. Any test of the dialog's state branches (0/1/2/other) and of the empty-name placeholder should still pass as it is. The other callers of DigState probably still need a quick look to confirm that they pass the arguments in this order.